The list adapters across the app (combo key picker, dialogs, game menus, search tips, home rows, comment threads) are filled by calling a method named `q`, and single rows are read with one named `d`. Those names say nothing about what they do, so callers are hard to read and easy to misuse. Callers should use the descriptive, conventional names for replacing an adapter's list and reading one item, with behaviour unchanged.

Every call site hands a full list to the adapter's `q` method. That includes the removal-by-position and append-on-tap handlers in ComboKeyActivity, the clear menu that restores `inputKeys`, and the initial load that puts a leading 0 in front of the emulator's key codes. Rows are read back through `d(position)`, as in ActivityItemClickListener and MultiCallbackAdapter. The behaviour is fine; the names are not. I'm renaming the base adapter's list-replacement method to `submitList` and the item accessor to `getItem`, which match the names Android developers expect, and updating every caller to match. I'm not adding wrappers or aliases, because keeping both names would leave two ways to do the same thing.

Callers are spread across many files (ComboKeyCallback, ComboKeyMenuItemListener, RapidSettingChildClickListener, the dialogs, GameMenuAutoSizeActivity, HomeAdapter, CommentPagingAdapter, SearchTipFragment and others), so I'll rebuild and check that no `q(`/`d(` calls on these adapters are left. One subtlety to keep as-is: several callers mutate `inputKeys` or `selectedKeys` in place and then pass that same list back. Whether the adapter picks up the change then depends on how `submitList` compares lists, which is probably worth a look, but the rename doesn't change it. A test should confirm that removing, appending and clearing keys in ComboKeyActivity still give the same displayed lists as before.